When a team has many players, the scoreboard's player list grows past the screen. It pushes the content below it out of view and stops scrolling properly. The list should take only the space left in the column, scroll inside that space, and keep the rest of the scoreboard on screen.

The list column in ScoreboardLambda2 builds its modifier from Modifier.Companion, then adds fillElement, a vertical scroll using a remembered scroll state, and padding. Inside the parent column a vertically scrolling child is measured with unbounded height. So with a long roster it takes its full content height instead of the space that is left. That probably crowds out the siblings that follow it, and the scroll never engages. Giving the list a layout weight of 1 with fill set to true bounds it to the leftover height and lets verticalScroll work within that height. I put the LayoutWeightElement first in the chain, ahead of fillElement, so the parent column gives out the weight before scrolling and padding apply. Making the outer column scroll would instead move the title along with the list. I should still check that the parent column has a bounded height, or the weight gains nothing.

The existing ScoreboardTest uses two players per side, which hides the problem. It should build an eleven-a-side match (Ann plus ten generated Lions, eleven Tigers, with 11 as the fifth argument to create). Then, after resuming from history, the renamed-player check and the card sharing still reach their controls with a full roster.